The landing screen is tied to a generically named binding class, TabPagerBinding3, which suggests it belongs to a shared or numbered tab-pager layout rather than the landing login screen. It also refers to its welcome view as welcomeText. The landing layout's binding and its text view have been renamed, so this activity has to follow those names or it will not compile. The screen should behave exactly as before: the first welcome message shows at start, and the text follows the selected tab.

Right now LandingActivity declares itself as BaseViewModelActivity<TabPagerBinding3, LandingOptionsViewModel> and keeps a TabPagerBinding3 field. It sets the welcome text through binding.welcomeText in two places. Once during setup it sets entry 0 of R.array.welcome_msg. After that, onTabSelected sets the entry at tab.getPosition(). The layout behind this binding now generates LandingLoginBindingBase, and its text view's id now yields the field landingText. So every reference in this file has to move to those names: the import, the generic argument, the field type, and both setText calls.

I'm keeping this to a rename and not touching behaviour. The string array lookup stays as it is. So does the comment saying welcome_msg needs one entry per slider page, and so does the listener wiring. I could add a bounds guard on the array index, but that would be a separate change, and the existing comment already states the requirement. Other activities are being moved to renamed bindings at the same time, for example SeatSelectionActivity to SearchResultsBinding2. That suggests a project-wide layout renaming. I still need to check that nothing else imports TabPagerBinding3 or uses welcomeText. I also need to confirm that the layout XML really produces the landingText id and the LandingLoginBindingBase class name, and that the base class still resolves the binding the same way.

The build is the main check here. A UI test should pin down two things. First, that landingText shows welcome_msg[0] at launch. Second, that selecting each tab shows the matching array entry.